The comments screen's state class relies on an in-project equality helper, ObjectEquality.areEqual, for its null-tolerant field comparisons. The rest of the codebase is probably standardizing on the Kotlin runtime's equality helper. The aim is for CommentsUiState to follow that convention while keeping its value equality across every field unchanged.

CommentsUiState.equals first checks the type, then compares comments, pagination, commentBody, message and eventSink through ObjectEquality.areEqual, and compares isSendingComment and isSpoilerComment with plain !=. The class comment promises that two instances with equal values compare equal, so the helper has to treat two nulls as equal and otherwise defer to equals. I plan to switch those five reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and leave the two boolean checks and the early returns as they are.

Intrinsics.areEqual treats null as equal to null and delegates to equals otherwise. That is probably what ObjectEquality.areEqual does, but I still need to confirm it so behavior does not shift. I also need to confirm the Kotlin stdlib is on this module's classpath. Other classes using ObjectEquality do not change alongside this one, and if nothing else refers to it, it can be removed. hashCode does not call the helper, so it needs no change. A test should check that two states built from the same values, including null message and null commentBody, are equal, and that changing any single field makes them unequal.